When a mobile recharge fails with an exception, the app builds a failure result but never opens the result screen, so the user is left on the confirm page. Server-reported failures also lack the receipt details. Both failure paths should reliably show the failed-transaction result with full information.

In NewRechargeConfirm's exception path, the code fills `labels` and `values` and sets responseStatus 2 and the "mobile recharge failed" sub-header on the intent. It then stops. There is no finish(), no responseLabels or responseValues extra, and no startActivity, so TransactionResult never appears. The values are also out of order: the exception text comes before the date, while the date probably belongs in that slot to match the labels. I'll swap those two entries and complete the path the same way the error-callback path already does, with finish(), the two list extras, and startActivity. I'm copying that existing pattern rather than adding a shared helper, to keep the change small.

The error-callback path does launch the result screen, but it passes no receipt type and no server message. I'll add intReceiptType 1 and strWebResponse from mError.getStrMessage(). ConfirmBillPayment has the same two gaps and needs the matching fix. A test should pay against a failing stub and assert that the started activity is TransactionResult with responseStatus 2 and non-null responseValues.